The backup listeners in the report, discovery and system-state plugins decide what to do by comparing event ids against bare numbers such as 1, 2 and 14. Only comments say what those numbers mean. The checks should read by event meaning (start, end, epilogue) so they stay correct and readable if event ids are reorganised. Behaviour must not change.

Today progressEvent in the report plugin tests event.getId() == 2 to record backupFinishedStamp and event.getId() == 14 to build and possibly send the mail, then clears the stamp. The comments carry the meaning the numbers lack: "Event 2 records the finish time", "cleared after every event 14". The discovery plugin checks 14 for its epilogue update check, and the system-state plugin checks 1 to start ntbackup. I'll switch each comparison to the named BackupEvent constants: BACKUP_END for 2, EPILOGUE for 14 and BACKUP_START for 1. I'll also reword the comments so they name events rather than numbers. I still need to confirm those constants exist on BackupEvent and carry exactly those values. If any differ, this stops being a rename and quietly changes when mail is sent or ntbackup starts.

The branches should otherwise stay as they are. The stamp is still set on BACKUP_END and cleared after every EPILOGUE, whether or not mail went out. A later mail with no fresh BACKUP_END still falls back to the "Sent at" line. A test should fire BACKUP_END and then EPILOGUE and check that the mail quotes the finish time. A second test should fire EPILOGUE alone and check the fallback. It is also worth grepping for other listeners that still compare against literal ids.